Video thumbnails come out blurry. The code grabs the smallest system thumbnail and then scales it up to the size we want. They should stay sharp at the displayed size. Separately, when saving video bytes to a file fails partway, the output stream is left open, so it should be cleaned up.

Right now the video thumbnail code calls ThumbnailUtils.createVideoThumbnail with MediaStore.Video.Thumbnails.MICRO_KIND. It then passes the result to extractThumbnail to resize it to the requested size. MICRO_KIND is a very small image, so any target larger than that gets upscaled and looks soft. Switching to MINI_KIND gives a larger source to crop and scale down from. The resize step stays as it is. createVideoThumbnail can return null, so that path still deserves a quick check.

In saveVideoToFile, fos is declared without an initial value and the catch block is empty. If writing throws after the stream opens, the file handle leaks. I'm initializing fos to null and closing it in the catch, guarded for null, and swallowing any close exception. The method still returns an empty string on failure. A finally block would be tidier, but the success path presumably already closes the stream, so I'm only touching the failure path. A test could simulate a write failure and check that the stream gets closed and an empty string comes back.